The alternate cache refresh task is out of step with the other cache tasks. It reads settings, compares items, checks cache entries and decides what to download through a set of accessor names that the shared settings, item, cache-item and owner-activity interfaces probably no longer offer. It also tests a different download condition than its siblings. I want it to use the same vocabulary and the same rules as the other refresh tasks: keep-cached and auto-download settings, same-item matching, persistent entries, and downloading only remote items. That way the build holds together and every variant treats the same playlist the same way.

Today CacheRefreshTaskAlt holds its owner as a PlaylistActivity and reads AppSettings.keepCachedFiles() and downloadsEnabled() once per run. It spots the current track with item.matches(nowPlaying) and treats finished entries through cacheItem.isComplete() and owner.isItemInUse(key). For a queued entry it starts a download when item.isCacheable() holds and getDownloadInfo() is not empty. The sibling tasks now speak one vocabulary: AppSettings.isKeepCached() and isAutoDownload(), isSameAs for the current item, isPersistent on cache items, getKey and isKnown on the cache service. This class still uses the older names, so it is probably the piece left behind when those interfaces were unified.

I keep the structure as it is: settings read once per pass, null items skipped, the reset of the complete flag, the queued-download branch and the second loop for when no service is running. I only move each call onto the unified name. The owner type becomes Audio71350. The name is unclear, but that class should expose audioService, cacheService and the cached-file check. That check is now isFileCached, where the siblings use isTrackCached or isCached on their own owners, so I still need to confirm which of these the class actually has. The download guard needs the most care. It becomes item.isRemote() && !item.getSource().isLocal(), which matches CacheStatusTask, and its comment says the item must be remote. This is a real change in behavior, not just a rename. A local source no longer starts a download, even when the item used to count as cacheable.

A test should pin three things down. A persistent entry is reset to incomplete unless keep-cached is on and the file is cached. A queued remote item whose source is not local starts a download when auto-download is on. A local-source item does not start one. Both loops, with and without the service, should show the same reset behavior.